RequestParams is being moved out of the okgo networking package into the global bean package, and ItemLeftAdapter is being moved from the layer-house package to the farmhouse report package. The breeding report screens and every other caller still import the old locations. They need to resolve the classes at their new homes so the project compiles again.

This file currently imports RequestParams from com.garvemex.app.global.okgo. It also imports ItemLeftAdapter from com.garvemex.app.group.farm.layer.house. Both classes are being moved, RequestParams into com.garvemex.app.global.bean and ItemLeftAdapter into com.garvemex.app.group.farmhouse.report. Once they move, the old import paths no longer resolve. The fix here is purely in the imports, and the usage code stays untouched. I'm not adding re-exports or shims at the old paths, since Java has no alias mechanism beyond a wrapper class, and a wrapper would leave two types to keep in sync.

The same RequestParams import swap has to happen in many other files: fragments, activities, and the regard package. At least one other report-style file also needs the ItemLeftAdapter swap. I still need to sweep the project for any remaining reference to the old packages, including same-package usages that had no import before the move. The real test is a clean compile. Beyond that, a quick check that the breeding report list still renders with the left adapter is worthwhile.